The zoom level from getZoomTow is wrong for real point pairs, because the distance comes from mismatched coordinates. Two points about 5 km apart should give the zoom for that span. A failed custom map style copy should not report success either.

getZoomTow takes latitude, Longitude_H, Latitude, Longitude_L. It then calls distanceOfTwo with both latitudes first and both longitudes second. That pairing only works if distanceOfTwo takes its arguments grouped that way, and it probably takes lat1, lng1, lat2, lng2 instead. So the current result is the distance between two nonsense points. The old test hid this by passing longitudes as latitudes. I will reorder the call to latitude, Longitude_H, Latitude, Longitude_L so that each point stays intact, and leave the threshold loop alone. In the test, identical points must give 21. Tiananmen Square to Guomao is about 5.4 km and falls under the 10000 step at index 7, so 18 - 7 + 2 + 1 gives 14. Callers that passed arguments to match the old order still need a look.

In the style file copy, the catch block logs the IOException and then falls through. The method probably goes on to return a path to a missing or partial file. Returning null there lets callers see the failure, but I still need to check that each caller handles null.